In SphereCrypt, packing a digit string into a fixed-length byte buffer fails when the string has an odd number of digits: it reads past the end of the string. Odd-length input should be packed as if it had a leading zero nibble. Even-length input should pack exactly as before.

The loop fills the last outLen bytes of a tgtLen buffer. If j is idx minus (tgtLen - outLen), it takes the high nibble from character 2j and the low nibble from 2j+1. That only works when the string length is exactly 2 * outLen. outLen is probably the digit count rounded up to whole bytes. If so, an odd-length string makes the last byte read index length, one past the end, and every other pair is shifted by one digit. The `>= 0` guard on the first nibble never fires today, because 2j is never negative.

I'll shift both indices by this.length - 2 * outLen. For even lengths the shift is zero, so the output does not change. For odd lengths the shift is -1, so the first byte's high-nibble index goes negative and the existing guard gives 0. That is the usual left-pad. Tests should cover an even string (unchanged), an odd string (leading 0 nibble, correct byte order), a single digit, and tgtLen larger than outLen, where the leading bytes stay zero.